The preference delegates take property and null-check arguments through the opaque types `dc.g_2` and `yb.h_2`, with unclear helper names such as `f`, `e` and `l`. This makes the delegate API hard to read and hard to implement against. Delegates should accept the standard Kotlin `KProperty` and use the standard Kotlin null-check intrinsics, with read and write behaviour unchanged, so that new delegates can be written against a recognisable API.

Right now `LongPreference.readValue` and `writeValue` take a `g_2` property and check their arguments with `h_2.f`. They check the editor returned by `putLong` with `h_2.e`. From the call sites and message strings, `g_2` is probably `KProperty`. `f` probably checks a non-null parameter, `e` a non-null expression value, and `l` in `getKey` an uninitialised property access. I want to swap these for `kotlin.reflect.KProperty` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not going to drop the checks or rewrite the logic. A pure rename keeps behaviour the same, including the order in which things happen: `((Number) obj).longValue()` still runs before the checks, so a null value still throws first and a fractional number is still truncated.

The abstract `readValue`/`writeValue` signatures live in `PreferenceDelegate`, so this file can't change alone. The base class, including its `property` field, `getValue`, `setValue` and `provideDelegate`, changes with it, and so do `BooleanPreference` and `StringPreference`. The nullable Gson-backed delegate I plan to add depends on the same signatures. Other callers that pass a `g_2` still need a look. Tests should confirm that reads return `defaultValue` when the key is missing, that writes store `longValue()`, that passing a null property or store throws, and that `getKey` still throws when there is no custom key and no property has been set.